ProfileInteractorImpl no longer lines up with the code around it. Its method names and return types don't match the ProfileEditor interface it should implement. It calls server and storage members by names that are now different, and it imports LoginResponse from a package that has moved. As a result, the profile screen logic can't build against the current API layer.

I want this class brought back in line with the interface and with the current server API and session and profile storage. Its observable behaviour must stay exactly the same: fetching, snapshotting, queued edits, CPF verification and confirmation.

Right now the class exposes recoverProfile, setMarketingConsent, getProfile, deleteProfile, updateFromLogin, clearChanges and checkCPF. It calls serverApi.requestAccountDeletion, getProfileData, confirmRegistration and verifyIdentity. It reads authDataRepository.loginResponse as a property and uses setSnapshot and getSnapshot on profileRepository. The ProfileEditor interface declares checkProfile, setEnabled, loadProfile, confirm, setLoginResponse, reset and verifyCpf. The API and repository have also moved on: deleteAccount, getProfile, confirmPhone and updateIdentity on the API, getLoginResponse() on the session storage, and a snapshot property on the profile repository. LoginResponse now lives in app.login.

So the cause is naming drift, not a logic bug. Each body still does the right thing, but the overrides don't match anything in the interface, and the calls go to members that no longer exist under those names.

I'll rename the implementation methods to the interface names and not keep the old names around. The interface now carries default methods for other spellings, such as deleteProfile delegating to confirm, restoreProfile to checkProfile and setNotificationsEnabled to setEnabled. Callers on the old deleteProfile name keep working without the impl duplicating anything. Each body maps one-to-one: recoverProfile becomes checkProfile, deleteProfile becomes confirm, and checkCPF becomes verifyCpf. Some pairings are unclear from the names alone. checkProfile ends up calling deleteAccount, and the old code called requestAccountDeletion. I'll keep each body's current target and not re-pair them.

Nullability needs care. The interface now declares loadProfile, saveProfile and verifyCpf as nullable, which matches what the bodies already return. Parameter names differ from the interface: code against confirmationCode, and identity and birthday against cpf and dateBirth. Kotlin only warns about that, but named-argument callers bind to the interface names, so I should check call sites.

Several behaviours must survive the rename:
- loadProfile still writes the snapshot even when the server returns null, so a failed fetch stores a null snapshot.
- With no stored login response, all three verification flags come out false.
- setLoginResponse with null leaves the existing snapshot alone.
- saveProfile sends nothing and returns null when there is no snapshot, and updates the snapshot only on success.
- verifyCpf queues the identity and birthday edits only after the server accepts, then applies them together with earlier pending edits.
- getCachedProfile(true) does not clear pending changes.

Other callers of the old method names, and anything else still reading loginResponse or calling setSnapshot, probably need the same treatment. That still needs a look across the project.

Tests should pin down each of those behaviours:
- loadProfile with a null server result stores a null snapshot.
- The verification flags are true only for status 1.
- setLoginResponse(null) keeps the prior snapshot.
- verifyCpf leaves pending changes and the snapshot untouched when the result isn't successful.
- The interface's default aliases reach the renamed implementations.